Adding a plain SQL statement as text to a batch on a ConnectedDB whose batch is built on a prepared statement doesn't work. JDBC does not accept SQL text on a prepared statement, so the text statement never goes out with the parameter rows. I want such statements run together with the batch when it executes, ahead of the rows, and discarded when the batch is cleared.

Right now addBatch(String sql) hands the text to dbPrepstmt.addBatch(sql). JDBC does not allow that on a PreparedStatement, so the call fails and the statement never joins the batch. The documented intent still holds: text statements should not raise batch_count, and executeBatch should send them only when addBatch() also added a row since the last reset, otherwise clear them. So I'm routing the text onto the plain statement, dbStmt, which does accept SQL. I considered executing the text immediately, but that would break the "only with rows" rule and the commit grouping.

executeBatch then has to run dbStmt.executeBatch() before dbPrepstmt.executeBatch(), which gives the ordering "before the rows". The clearing path also has to clear dbStmt's batch next to dbPrepstmt's and reset batch_count. Both need a null guard on dbStmt, and addBatch(String) should quietly do nothing when either statement is missing. For the test I'll use an in-memory Derby database. It adds one insert as text and one parameter row, runs executeBatch, and checks that both rows land with the expected values.